In DiagnosticActivity, the ping result handler keeps its status message in a local variable named as if it feeds a toast. The message actually goes into the serverConnection text view. The misleading name makes the handler harder to read, so it should say what the value is really used for, with no change in behaviour.

Right now pingRequestSended looks at vehiclePing.getError(). If there is an error, it picks the error text colour and the connection_incomplete string. Otherwise it picks the ok colour and connection_complete. It then hides serverConnectionProgress and applies the colour and text to serverConnection. The local holding the chosen string is called toastText, but no toast is shown anywhere in this method. The name probably dates from an earlier version that did show one, and it now points readers the wrong way.

I'll rename the local to statusText in its declaration, both branches and the setText call. I'm keeping the rename inside this method. Nothing else in the file needs to change, and the @Subscribe signature stays the same, so event delivery is not affected. No behaviour changes, so no new test is needed. Any existing check that the right string and colour land on serverConnection should still pass unchanged.